The task queue tests only exercise this module's client. The 001_api module ships its own task queue client under com.baidu.bae.api.internal.taskqueue, which talks to the same service and exposes the same manager and queue operations, but nothing checks it against the stub server. A regression there would go unnoticed. I want every existing scenario (queue management, pushing and inspecting tasks, and the error codes) to run against both clients with the same assertions. Where the two clients legitimately differ, such as the app id reported in task info, the test should pin each client's expected value.

Right now TaskQueueTest starts one StubServer in a @BeforeClass method and builds a single static BaeTaskQueueManagerImpl, `m`, with "ak"/"sk". Every test uses that instance, and queues are created by constructing this module's BaeTaskQueueImpl directly. The `listed` helper is static and walks `m.getList()`. So the whole class is tied to one implementation, and the 001_api client gets no coverage from it.

I don't want to copy the class for the second client, because the two copies would drift apart. An abstract base with two subclasses would work, but JUnit's Parameterized runner is lighter. It needs one parameter naming the client and one holding the expected app id. Construction then goes through two small factory methods: `manager(sk)` and `queue(name)`. Each picks the 001 class by its fully qualified name or this module's class by its simple name. `manager` takes the secret key because the 401 case needs a manager built with "bad". That is also why a single static field can't cover everything. The factories return the BaeTaskQueueManager and BaeTaskQueue interface types, so I still need to check that the 001 implementations are assignable to the interfaces this test imports. The test module's build probably also needs a dependency on 001_api so those classes compile here.

With Parameterized, @BeforeClass and @AfterClass still run once for the class as a whole, so both parameter sets share one stub and its state. If both runs create "m1" or "t1", the second run would hit an existing queue. It would either fail on create or see leftover tasks, and the `getTaskNum` of 2 would break. To avoid that I prefix every queue name with the client tag, "004" or "001", inside `queue`, inside `listed`, and at each create, modify and remove call in `manageQueues` and `tasks`. `listed` compares against the prefixed name, and the query assertion expects `client + "t1"`.

The failure cases need care. The invalid-name and invalid-type creates (" ", "f1" with type 3, null and "" for modify and remove) should keep their literal arguments. They exist to provoke code 3, and prefixing " " would turn it into a valid-looking name. `queue("f1").getTaskInfo(" ")` still expects code 3 because of the blank task id. `queue("none")` becomes "004none" or "001none", which the stub still doesn't know about, so it should still return 404. The lambdas in `failures` now capture a local `m`, which is effectively final, so that part is fine.

The app id assertion differs between clients. This module's client reports an empty string, as the current test expects. The 001 client probably fills in a default of "0", so that value goes in as the second parameter rather than being hard-coded. Naming the parameter sets with "{0}" keeps failure reports readable by client.

The test should confirm that both clients produce the same queue types, timeouts, max length, callback URL and retry count after a modify. Both should also return distinct task ids on push, report task status INIT with a timeout of 30, and map errors to 3, 404 and 401 the same way. The only pinned difference should be the app id. Everything else in the assertions stays identical, and that identity is the point of the exercise.